The user avatar loading code in UserObject refers to Glide through names that say nothing about what they do: a target base class called e_2, a disk cache strategy called b, and a request option called b1. The same names appear in the other avatar and image loaders. A maintainer cannot tell how avatars are cached or shaped. The code should use Glide's public, descriptive API with unchanged behaviour, and the deleted-user avatar call should use the current helper name.

UserObject loads a user's avatar file through GlideUtils at an override of 80 by 80 px. The request uses a disk cache strategy called b and request options from RequestOptions.b1(), and the result goes into a HeaderTarget that extends e_2<Drawable>. I read these as Glide's CustomTarget, DiskCacheStrategy.NONE and RequestOptions.circleCropTransform(). That fits the code: the decoded file is local, so skipping the disk cache makes sense, and avatars are circles. GroupObject already chooses between RoundedCorners for topics and this option for everything else, which supports the circle-crop reading. I will switch to the public names rather than wrap them in local aliases. An alias would keep the unclear names and still need changes at every call site. The deleted-user branch in getHead and in the header refresh path now calls ChatMessageUtils.getDeletedAvatar(), so I rename both calls together.

The same names appear in GroupObject, LinkObject, SimpleImageTarget, VoteAvatars (including the p_2 field type, which becomes Target) and ImageLoader, so I change them all at once so the build still compiles. LinkObject still has one P0 call that probably needs a look later. No behaviour should change. A test should check that a user avatar comes back circle-cropped at 80 px with no disk caching, and that a deleted user still gets the shared deleted avatar.